The board-parameter selection screen is out of step with the rest of the app. It reads its argument as a different type from the one callers now pass. It uses an error dialog call and a screen setup call that the other fragments no longer use, and its binding fields do not match the current layout. It also lets every incoming result replace the list, whatever parameter the screen was opened for. The screen should accept the same parameter type its callers send and set itself up the way sibling screens do. Its list should be refreshed from results only when it is showing categories.

Right now `BbsSelectFragment` inflates `SearchBinding` through the generated `inflate` and calls `MainActivity.setupScreen`. It reads `ARG_BBS_PARAM` as a `StoreLambda`, with the API 33 typed `getSerializable` and a deprecated cast below that. A null argument is reported with `ErrorDialog.show`. Otherwise the parameter's text goes into `subtitleView`. `WORD` shows the prefilled search field. Any other parameter builds a `ResultDispatchAction` whose `target` is seeded from `bbsParam.get`, with a `VerticalSpacingDecoration` between rows. In `onViewCreated` the fragment observes `resultLiveData` and assigns every emission to `target`.

The sibling fragments have moved on. `InquiryFragment`, `MessageDetailFragment` and `ArticleFragment` inflate through `DataBindingUtil` with a layout id and call `MainActivity.showWebView`. Where they show errors, they use `ErrorDialog.newInstance`. Observation goes through an `ObserverAdapter` wrapping a numbered `UiEventLambda` or `StateHandler`, and inline lambdas are gone. This fragment still targets the older names, so it has to follow. The parameter type becomes `BbsParam`, both in the typed `getSerializable` and in the final cast. The text target becomes `binding.emptyText`. The adapter property becomes `items`. I want the rows to look like other system lists, so I'll use a stock vertical `DividerItemDecoration` and not keep the custom spacing class.

For the observer I'll follow the sibling pattern. I'll register `ObserverAdapter(13, UiEventLambda(13, this))` and not keep a lambda that writes straight into the adapter. The intended rule is that results replace the list only when the screen shows the category parameter. The old lambda had a real hole here. With `WORD`, or with a missing argument, `selectProfileListAdapter` is never initialized, so any emission would fail on the lateinit access. Putting the check in the shared handler keeps that rule in one place. Because that handler lives outside the fragment, it probably needs to read `bbsParam` and `selectProfileListAdapter`. So I'll drop `private` from both, as `InquiryFragment` does for its binding and view model. `binding` can stay private.

The layout is inflated by raw id 2131427415, the way siblings pass their ids. It is unclear why a literal is used rather than an `R.layout` reference, but I'll match the neighbours. The error string keeps its 2131820693 id and the `R.string.error_common` comment. The data-binding `viewModel` variable is still set to the fragment itself, so the layout keeps its references. The missing-argument path still leaves the views unconfigured and only shows the dialog.

Other pieces need checking. `BbsParam` must still provide `WORD`, `getText(Context)` and `get(Context)`, and the search layout must now expose `emptyText`, `rootLayout`, `recyclerView` and `searchField`. `ResultDispatchAction` needs an `items` property. Case 13 in `UiEventLambda` must actually do the category check and swap in the list. Whoever opens this screen has to put a `BbsParam` under `ARG_BBS_PARAM`; if it is missing, the cast yields null and the user sees only the error dialog.

A test should pin several things. `WORD` with `ARG_SEARCH_TEXT` shows the search field filled in and hides the recycler. A non-word parameter shows the list seeded from `bbsParam.get`, with dividers. A missing argument produces the error dialog and no crash. A result emitted while a non-category parameter is shown leaves the list untouched, and the same emission under the category parameter replaces it. Emissions while `WORD` is showing must not throw. Both sides of the `TIRAMISU` branch in argument reading should be covered.